The string tables in this object build each localized entry with a constructor whose name, "resource item", says nothing about what the entry is: a pointer to a slice of a specific strings file, given as a path, a byte offset and a size. The upgrade strings object has the same problem. Readers reviewing locale tables, where a wrong qualifier or offset reads bytes from another locale's file, should see at a glance that each entry names a file. The entries should read that way consistently across both objects, and no string should resolve any differently than it does today.

Right now, functions like settingsBackupErrorString, okString and settingsBackupFilenameMessageString each return a resource built from a key, a name and a set of entries. Each entry is a plain ResourceItem call. It takes a qualifier set, such as LanguageQualifier("pt") with RegionQualifier("BR"), or an emptySet() for the default. It then takes a path under composeResources/cashowl.composeapp.generated.resources and two numbers, the offset and size inside that .cvr file. For example, the default entry for okString points at values/strings.commonMain.cvr with offset 3739.

The trouble is only with reading the code. "Item" hides the fact that every entry is a window into one physical file. In the upgrade strings object there is a comment that warns about exactly this: each entry's qualifier set must name the same locale as the values-* folder in its path, or else a match on one locale reads bytes from another locale's file. When the constructor reads as a file reference, a reviewer is more likely to check the path against the qualifiers and the offset against that file. I want both objects to use the same name so the tables look alike.

ResourceItem belongs to org.jetbrains.compose.resources, so I can't rename the class. I could declare a typealias, but that would add a declaration visible to the whole package, and it could clash with other names or confuse tooling. An import alias stays local to the file and changes nothing at runtime: "import org.jetbrains.compose.resources.ResourceItem as ResourceFile". The calls then become ResourceFile(...) with the same arguments in the same order. I am leaving the existing plain ResourceItem import in place. Kotlin accepts importing a class both directly and under an alias. The plain import is probably still used elsewhere in this large file, for a type annotation or a call I haven't converted. I still need to check that, and if nothing uses it any more I'll drop it to avoid an unused-import warning.

Each entry has to stay exactly as it is apart from the constructor name. That covers every qualifier set, including the two-qualifier pt-BR and zh-CN entries, every path, and every offset and size: 8586 and 105 for ar in the backup error string, 2933 and 18 for zh-CN in okString, and all the others. I am deliberately not changing any numbers here. If an offset looks wrong, that belongs in a separate change, so this rename stays purely cosmetic and easy to review. The same goes for the emptySet() default entries, which must stay last so the ordering of the set literals doesn't change.

The other thing that needs changing is the upgrade strings object. It gets the same alias import, and its entries, which are built inside setOf(...).let { ... } blocks with named offset arguments, switch to the new name the same way. Its explanatory comments stay where they are. I also need to make sure I don't leave some functions in this file using ResourceItem while others use ResourceFile. I'll convert every construction site I touch and then search for any I missed.

For testing, the alias compiles down to the same class, so behavior can't change. I still want a test that fixes the lookup results. For okString, settingsBackupErrorString and settingsBackupFilenameMessageString, resolving under a handful of locales such as ar, pt-BR, pt and zh-CN, plus the default, should return the same text as before. That checks that no argument moved during the edit. A compile check across every target is the other part, since the alias has to resolve everywhere the file is built.